On the gate screen, the flag raised when saving a ticket check or a door request fails is called "loading" in the view model and "refreshing" in the ticket list builder. Nothing about it is loading or refreshing: it only records that a save failed, and it feeds the GateUi saveFailed value. Anyone reading or extending this code may well mistake it for a progress indicator. The flag should be named for what it means everywhere it appears. Behaviour must not change.

GateViewModel holds a MutableStateFlow<Boolean> named loadingFlow. It is combined with the ticket, step, busy and error flows into uiState. buildUiState then copies it into TicketListBuilder.refreshing, and that value ends up as the last argument of GateUi, which the clear-flag helper reads as saveFailed. The only writers I know of are the failure branches of TicketCheckJob and addDoorRequest, which set it to true, and clearFlag, which resets it to false when saveFailed is set. The class comment also describes it as a "loading" flow. So the meaning is plainly "the last save failed", and three different names for one value make the data path hard to follow.

I am renaming it to saveFailedFlow in the view model. I am also renaming the combine lambda parameter and the buildUiState parameter, plus the builder's public field and its local copy, to saveFailed. That makes it match the GateUi field it feeds. The alternative the code suggests is to rename only the builder field or only the flow, but that keeps a mismatch at one step. Since every reference is internal to the gate package, renaming the whole chain costs little. The header comments of the view model, clearFlag and TicketListBuilder need matching wording. The comment above buildUiState already says "save flag", so it can stay.

Because loadingFlow is a public @JvmField, I still need to search for any other caller before removing the old name. The builder already has a separate local named loading, passed as GateUi's first argument, so I must keep the new name from clashing with it. A test should pin down two things. A failed ticket check or door request yields a GateUi with saveFailed true. clearFlag then turns it back to false and calls clicks.b with the key.